The offer products view model no longer builds against the rest of the code. It calls the favourite repository with a parameter name that does not match. It clears a disposable under an unclear name instead of the base class's shared container. Its favourite and category types carry nullability that does not line up. Its UI state is read through a Java-style getter, while other view models now expose plain properties. Callers should read the state as `UIState`.

Right now `getUIState()` returns the shared flow. `productFavouriteLiveData` is typed `SingleLiveEvent<IViewState<Any?>>`. The category list for the adapter is built as `ArrayList<Category?>`. `setProductToFavouriteList` passes `productId =` to `setProductToFavourite`. `disposeAPI` clears `accessCompositeDisposable`. The base class is making `compositeDisposable` protected, so I can clear that directly and no longer need the oddly named accessor. The live data is invariant in its type argument, so its type has to match what the favourite call produces for the base `execute` to accept it. Making it `IViewState<Any>` also lines it up with `ProductViewModel`'s favourite observer. The repository parameter is probably named `id`, so the named argument changes to match.

Turning the getter into a `UIState` property follows what the other view models are doing. I still need to update every caller that uses `getUIState()`. The category list becoming non-null means everything added to it must be non-null, including the "All" entry, and the adapter's `updateData` probably expects that element type. The null-tolerant sum stays: counts 3, null and 5 still give 8. The "All" entry is still added only when categories come back. A test should pin that count, check that `UIState` delivers emissions to a subscriber that is already collecting, and check that `disposeAPI` clears the shared disposable.